Two parts of the home screen need work. The status bar's My and Search buttons do nothing, so users cannot reach their account or search from home. The top tabs are built from a hand-written list of titles, separate from the adapter used by the pager elsewhere in the app. We want both buttons to open their screens. We want the tab labels to follow the pager's page titles, and clicking a tab should switch pages just as focusing it does. Tests should pin all of this down.

At the moment HomeS1Activity's initPager keeps a plain String array of seven titles. It inflates tablayout_item for each one, hides itemImg, and wires focus to switch the pager. The home pager has its own titles, unrelated to that array. I'd rather build the titles as a List of FunctionItem and hand the same list to a PageAdapter over the fragment list. Then the pager's getPageTitle and the tab labels come from one source and cannot drift apart. To keep that construction short, FunctionItem gets a constructor that takes a name. I also need to set click listeners on homeStatusbarMy and homeStatusbarSearch to start MyActivity and SearchActivity. Voice search probably still reaches SearchActivity with a title extra through RenewalService, so the plain button should open it with no extra.

In LiveJobsTest, the tab walk already focuses each of the seven tabs in reverse order. It checks the current item and that each fragment is added with a view. I'll read the adapter off viewPagerHome, cast it to PageAdapter, and assert that each tab's itemTitle text equals adapter.getPageTitle(i). I'll also add a click on tab 2 after the loop. The loop ends on tab 0, so a current item of 2 afterwards shows the click itself moved the pager. The misc and VOD tests should then open My and Search by clicking the status-bar buttons and checking which activity was started. Typing on the search grid must still find the loaded title.